The generated message classes in com.peldavik.proto, starting with STORAGESERVICE$InconsistentReadResponse, do not compile. They refer to protobuf's nested types by names such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. The Java compiler cannot resolve these names in source, so the build fails before any message can be used. The classes should compile against the protobuf runtime with no change to their behaviour or wire format. The same fix is needed in the sibling message classes, so the whole package builds again.

Right now this message class imports protobuf's nested types using dollar-sign names. Examples are com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. Those names also appear in signatures: the constructor that takes a builder, newInstance, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code, javac resolves a nested class as Outer.Inner. A name like GeneratedMessageV3$Builder is not a type the runtime library declares under that source name, so each import and each use fails to resolve.

The fix is to import the enclosing types and qualify the nested ones with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported. I replace the Descriptors$Descriptor import with a plain import of Descriptors and drop the five other dollar-sign imports. Then every reference becomes GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor or UnknownFieldSet.Builder. Another option is to import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I avoid that because a bare Builder would be easy to confuse with this package's own builder classes. Qualifying through the outer class keeps each reference clear and keeps the import block short.

I must not touch the package's own type names, such as STORAGESERVICE$InconsistentReadResponse, its $Builder and STORAGESERVICE itself. They also contain a dollar sign, but they are referenced as plain identifiers in this package. They probably exist as classes under exactly those names, which is why the compiler resolves them. Converting them to dotted form would point at types that may not exist. Why they carry a dollar sign is unclear, and I leave them as they are.

Nothing in the logic changes. The parsing loop, the comment explaining that bit 2 of mutable_bitField0_ is unrelated to deviceId_'s bit in bitField0_, DEVICE_ID_FIELD_NUMBER, and the descriptor and field accessor table lookups on STORAGESERVICE all stay the same. The Internal and MessageLite imports stay because this class still uses them. The raw GeneratedMessageV3.Builder in the constructor keeps its existing raw type. The same rewrite has to go into the sibling classes, such as STORAGESERVICE$WriteResponse, MGMTAPI$AddCertificateResponse and MGMTAPI$SetLabelsResponse, and probably every other message class in the package. I will search the package for any remaining "$" references to protobuf types, including casts like the one in AddCertificateResponse's constructor and the builder classes, which probably carry the same pattern.

The main check is that the whole package compiles against the protobuf runtime. Beyond that, a round-trip test on InconsistentReadResponse should show that behaviour is unchanged. Serialize a message with several blockMetadata entries and a deviceId, parse it back, and assert that both fields match. Also feed it a payload with an unknown field and confirm the field survives re-serialization, since that path uses the UnknownFieldSet.Builder local. A smaller check that getDescriptor() returns the descriptor for InconsistentReadResponse would confirm the retyped accessor still resolves.